Drawable lookups across the app go through an unclear helper, `x.k_2.getDrawable`, including where the widget's upcoming list builds its icon bitmap. It makes the code hard to read and maintain. They should use the standard AndroidX compat call instead, with no change in behaviour.

In `UpcomingListFactory`, the icon code wraps a themed context, created with `createThemedContext(isDarkMode(context))`, in a `ContextThemeWrapper` using `R.style.AppTheme_NoActionBar2`. It resolves the resource through `k_2.getDrawable`. If that returns a non-null drawable, it converts it to a bitmap for `Icon.createWithBitmap`. The helper is imported from `x.k_2`, and its name says nothing about what it does. Every call site passes a context and a resource id and gets back a nullable drawable, which matches `ContextCompat.getDrawable`. So I swap the import and the call and keep the themed wrapper and the null check exactly as they are.

I use the fully qualified `ContextCompat` in files where the helper was fully qualified, and an import where it was imported. This has to be done everywhere the helper appears: swipe callbacks, adapters, option sheets, fragment observers. After that, `x.k_2` probably needs a look to see whether it is still used. A test should check that the widget icon still resolves under the themed context, in both dark and light mode.